The RecyclerView row tests for the video and comment lists are hard to read. Every setup wraps its items in the same verbose mutable-list construction, the class comment is stretched over three lines for one sentence, and the second video case declares a local it uses only once, with a server URL that part of the test never needs. I want these setups to read as just the rows they contain, so the assertions are easy to see. Every row the tests build and every check they make must stay the same in meaning. This fits the tidying going on across the other app tests.

In ListRowsTest, each time the test fills an adapter it calls setNewData with new ArrayList<ListItem>(Arrays.asList(...)). It does this for the two VideoListAdapter cases in the like/unlike test, for the four comment rows in the CommentListAdapter test, and for the single video in linearOffsetsFollowTypeBlocks. The wrapping is noise. In the comment test, the closing parentheses end up trailing after the last item, and you have to count them to see where the list ends. Later in the like/unlike test, a VideoItem named other is declared two lines before the only place it is used.

The obvious fix is a small private static varargs helper next to the existing list(...) helper. It takes ListItem... items and returns a new ArrayList built from Arrays.asList(items). I keep the copy into an ArrayList and do not return Arrays.asList directly. The adapter probably holds on to the list and may add or remove rows. A fixed-size list from Arrays.asList would throw on that, which would make this cleanup change behaviour. The return type becomes List<ListItem> instead of ArrayList<ListItem>. I still need to check that setNewData's parameter accepts a List, not only an ArrayList. If it takes ArrayList, the helper should declare that type instead.

The helper's parameter uses the raw ListItem type, while the call sites pass ListItem<> instances built with the diamond. So varargs creates an array of the raw type, and there should be no generic-array-creation warning of the kind a ListItem<T>... parameter would bring. That matches what the old code did, since it also listed the items as raw ListItem.

For the carol case, I inline the VideoItem into the ListItem constructor and drop the local. I also give it an empty URL instead of the local server address. After that row is bound, the test only clicks unlike_btn and checks the counts. The URL probably plays no part in that. linearOffsetsFollowTypeBlocks already builds a VideoItem with an empty URL and binds it without trouble, which supports this. I should still confirm that binding a video row does not start loading or preparing the URL in a way that a later check depends on. The first case keeps its http URLs for fresh and liked, because their play behaviour may still be under test there.

I also fold the three-line class Javadoc into one line. Nothing else in the file needs to move. The list(...) helper, text(...), and all the assertions on text_content, unlike_count and the decoration rects stay as they are. The static imports and the ArrayList and Arrays imports remain in use through the helper, so the import block needs no change.

Since this is a test-only refactor, what has to hold is that the suite still passes with identical assertions. The comment rows still render in the order alice, carol, dave, erin with their types 6, 6, 6, 5. The liked row's unlike count still goes to "0". The carol row still ends up in the same state after two unlike clicks. The first video row still gets the same 10dp side offsets. If any of these shifted, it would mean the helper or the URL change altered behaviour, not just wording.